In ImageUtil, the local display-options variable for share icons is called "options1". The name says nothing about its purpose, and that hurts readability next to the shared options used elsewhere. Give it a descriptive name with no change in behaviour.

The method builds a fresh DisplayImageOptions on every call. It uses talk_share_defualt_icon as the stub, empty-URI and failure image, with disc caching and a SimpleBitmapDisplayer. It then passes that object to ImageLoader.getInstance().displayImage along with picPath and imageView. The existing comment already explains why the options are built per call: the placeholder is its own drawable rather than the shared divider colour. The name "options1" suggests a numbered sibling and hides that the options are specific to share icons. I'm renaming it to shareIconOptions so it matches that comment.

This is a pure rename of a method-local variable, so only the declaration and its one use in the displayImage call change. Nothing outside the method can reference it. I'm not moving it to a static field, because the comment says it is deliberately built per call, and changing that would be a behavioural decision beyond this cleanup. No new test is needed. Existing behaviour, the same placeholder and caching, stays as it is.